Scoped providers in the crash component are wrapped through the unclear helper `G4.b.b`, which hides their memoization behind a name nobody can read. The wiring should state its scoping intent through Dagger's own double-check provider, so the single-instance guarantee is obvious and matches the other components being updated.

In this component the crash manager and the settings manager are built from factories that both receive the shared `SessionProvider.getInstance()`. Each is then wrapped with `G4.b.b`, which probably memoizes the factory so the manager is created once and reused. Its meaning is unclear from the name. The same opaque wrapper, along with `G4.b.a` for lazies, appears across the other components, so the cleanest path is to use `dagger.internal.DoubleCheck.provider` directly. That keeps the scoping semantics and reads as standard Dagger.

I leave `G4.d_2.a` instance wrapping and the unscoped `roadsideProvider` untouched. Only the two scoped fields change, and argument order stays as it is. The other components need the same swap, including `DoubleCheck.lazy` where `G4.b.a` was used. A test should check that repeated `get()` on `crashManagerProvider` and `settingsManagerProvider` returns the same instance.